Our tests each work out for themselves which stream URL a player was given and which notification the service posted. PlaybackTest, ScreenTest and the HeadUnit harness each do this in slightly different ways. I want one shared definition so the checks agree and there is less boilerplate.

Today PlaybackTest has a private stream getter and a notification getter. ScreenTest has a uri(player) helper. HeadUnit inlines both lookups. They all dig through currentMediaItem, localConfiguration and uri, or cast the NOTIFICATION_SERVICE to NotificationManager and ask the shadow for notification id 1. The helper file already holds shared test extensions such as published, so I'm putting two extension properties there: one on Player and one on RadioPlayerService. Making the first an extension on Player, not on the service, means ScreenTest can use it on castPlayer as well as service.player. Using getSystemService with the class avoids the cast.

One subtlety is that the old code called toString on a nullable uri, which yields the text "null". Using a safe call instead gives a real null. Assertions against a real URL still fail either way, and HeadUnit's printout reads the same. After this the three callers drop their local copies and unused imports. Existing tests such as hdControlChangesTheStreamThatPreparePicks should keep passing once they use the shared stream property.